On the refund screen, tapping the "reason" option highlights the amount option, and tapping the "amount" option highlights the reason option. The highlight should land on the option the user just tapped, so the visible selection matches what gets submitted.

In onClick of RefundPresenter, the R.id.reason case calls setReasonSelected(false, delegate.reasonLayout) and setReasonSelected(true, delegate.amountLayout). The R.id.amount case does the mirror image. Both cases clear typeLayout and store v.getId() in selectedReason, and that stored id drives the refund type. So the data is correct and only the visual state is crossed, which means the user sees one option lit while the other is recorded. The fix is to swap the boolean arguments in both cases, so the reason branch selects reasonLayout and the amount branch selects amountLayout. Each branch still deselects the other two layouts. I'm keeping the per-case explicit calls rather than restructuring into a lookup, to keep the change minimal.

The type case and setReasonSelected itself probably still deserve a look for the same mix-up. A test should tap each option and assert that exactly the matching layout is selected and that selectedReason equals the tapped id.